The update-check dialog code in Set_GX carries dead weight: a map that is built but never used, a temporary boolean that exists only to feed one `if`, and a redundant `toString()` on a value that is already a String. Lint warns about these, and readers waste time on them. The goal is the same behaviour with less noise, matching the cleanup going on elsewhere in the project.

Set_GX.dialog() mirrors GX_1.dialog(). It reads the version name and code, and stores the result of server.isNetworkAvailable in a local `zz` that serves only as the `if` condition. It then creates a `Map<String,Object> data` that is never read. In the padding loop it calls `str[i].toString()` on an element of what is probably a String array from a split, so that call returns the same string. None of this affects behaviour. It only produces unused-variable and redundant-call warnings.

I'll put the network check directly in the condition, delete the unused map, and append `str[i]` as is. Once the map is gone, the HashMap and Map imports have no use left in this file, so they come out too. GX_1 has the same copy of this logic and gets the identical treatment so the two stay aligned. The network call still runs once, before the HTTP fetch, so order and side effects are unchanged. A null element in `str` would throw either way, so nothing new arises there. A test should pin down that padded output is the same for a sample response.